GlimpseActivity keeps its bottom-bar and tab ImageViews in public static fields, and nothing clears them when the activity is destroyed. Each destroyed activity stays reachable, which leaks memory. The static views should be released on destroy, but a newer instance's views must not be wiped.

Right now initWidgets reassigns the static ImageView fields on every onCreate: imageViewPosts, imageViewZW, imageViewFriends, imageViewChat, imageViewBottomProfile and the imageViewTab* group. Nothing ever sets them back to null. Once the last instance is destroyed, those views still hold their context, so the dead activity's whole view tree stays in memory. Making the fields non-static would be cleaner. But they are public static, so other classes probably read them, and that change would need a look at every caller. I'd rather keep this change to one file.

The catch is ordering. During recreation or with two instances, the new instance's onCreate can run before the old one's onDestroy. If I null the fields unconditionally, I would wipe the live instance's views. So in onDestroy I compare imageViewPosts with this instance's findViewById(R.id.imageViewPosts), and clear all ten fields only when they match. I do this before super.onDestroy(). A test should cover both orders: the fields end up null when the lone instance is destroyed, and they keep the newer instance's views when an older instance is destroyed after it.